The OAuth authorize URL built by codeUrl puts response_type=code first and the other parameters in HashMap order. WeChat's authorize page checks parameter order, so the URL is rejected. It must list appid, redirect_uri, response_type, scope, state in that order and still end with #wechat_redirect.

Right now codeUrl hardcodes response_type=code into the base URL. It then fills a HashMap with appid, redirect_uri, scope and state and hands it to HttpUtil.initUrlParams. Because of that, response_type always comes first, and the rest come in whatever order the HashMap iterates, which is arbitrary. The authorize page checks parameter order, so this URL can fail. The fix is to drop response_type from the base URL, add it to the map between redirect_uri and scope, and switch to a LinkedHashMap so insertion order becomes the query order. I probably need to check that initUrlParams iterates the map it is given rather than copying or sorting it, and that it starts the query with "?" when the base has none. The #wechat_redirect fragment still gets concatenated last.

The existing ApiUrlTest only checks the prefix and suffix and uses contains() on each parameter, so it cannot catch an ordering problem. I'll replace those checks with one assertEquals on the full URL for codeUrl_snsapi_base. That pins both the order and the encoding, such as the escaped redirect_uri and state "s t" becoming s+t. The assertTrue import then goes unused.